In ChapterExerciseFragment, the network-response handler names its parameter busEvent, even though the value is a BaseBean holding an HTTP result, not a bus event. The exercise screen's title drop-down arrow code also uses misleading names: dist and right hold the arrow's width and height. The names should say what the values are so readers stop misreading the logic. Behaviour must not change.

Today handleHttpMessage receives a BaseBean but calls it busEvent. From it the method reads isSuccess, getRequestCode, getErrcode and getErrmsg. In the QUESTION_SETTING and CREATE_PAPER branches it also pulls the JSONObject. The name suggests an event-bus message, which is misleading when tracing how responses flow. I'll rename the parameter to baseBean and update every use in the method. That covers the four field reads and both getJsonObject calls, and nothing outside the method refers to a parameter name. The existing comment about getJSONObject throwing on a missing key stays as it is, since that logic isn't touched. Errors are still handled the same way: they fall through to the catch block.

In ExerciseActivity, the two scaled values passed to drawable.setBounds are called dist and right. They are really the arrow's width (28 scaled units) and height (18 scaled units), as the nearby comment says. Renaming them to w and h makes setBounds(0,0,w,h) read correctly. These are pure renames with no change in values or calls, so a test has nothing new to pin down beyond the code compiling and behaving as before.